When a playlist expansion is cancelled before it actually starts, the playlist manager reports the cancellation twice. It sets the cancelled-expanding status and broadcasts the error once when the early cancel is detected, and then again at the end of the expansion handling. Listeners should get exactly one cancellation notification, not a duplicate status change and error broadcast.

In the expansion branch, the code first checks for an early cancel. In that case it calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, currentPlaylistId). Later, a final block decides the outcome from `expander == null || !expander.isCancelled()`. When the expander reports cancelled, that block's else arm sets CANCELLED_EXPANDING and broadcasts the error again. I think the early-cancel path is reached with an expander whose isCancelled() is true. That would send it into the else arm a second time and produce a duplicate broadcast. If isCancelled() were somehow false there, it would instead fall into the success/error branch, where newPlaylist is still null and it would report ERROR_EXPANDING.

I'll add a local flag that records when the early cancel has already been reported. The final block then skips both outcome branches when the flag is set. Restructuring the whole if/else chain would also work, but a flag keeps the change small and covers both the duplicate-cancel path and the mistaken-error path. A test should cancel before expansion begins. It should assert that exactly one CANCELLED_EXPANDING status and one error broadcast occur, and no EXPANDED or ERROR_EXPANDING. It should also check that a cancel during expansion and a normal completion still report as before.